The exchange-history date picker does not build against the date-picking wheel in the app's datepick package. Its listener follows an older wheel listener contract that this wheel does not use. It should refresh the chosen date once a wheel comes to rest.

ExchangeDateListener implements the WheelChangeListener from app.widget. Its onWheelChanged reads the year wheel's current item plus 2008, and treats the month wheel as zero-based. Its onWheelScrollingFinished does nothing. The WheelView in com.valrira.hpcalligraphy.view.datepick only accepts listeners of that package's own WheelChangeListener, which has two callbacks: onScrollingStarted and onScrollingFinished. ExchangeHistoryActivity also still registers the listener through addChangeListener, but this wheel calls it addChangingListener.

My fix is to implement the datepick interface. The existing date computation moves into onScrollingFinished, and onScrollingStarted does nothing. Recomputing only when the wheel settles makes sense here, since the view's own comments say a release rests it on the nearest item.

The index mapping stays as it is. Year index 0 means 2008, and month index 0 means month 1. Because setCurrentItem clamps or wraps every index, the current item is always kept in range.

Several other things need the same move, and each still needs a check:
- the other listeners' imports
- the activities' NumericWheelAdapter and ArrayWheelAdapter imports, to confirm those classes exist in datepick
- the activity's calls to addChangingListener

A test should check three things:
- after scrolling finishes, the chosen year is the index plus 2008
- after scrolling finishes, the chosen month is the index plus one
- starting a scroll changes nothing